The login service writes sensitive request data to its info logs. One login entry point logs the full JSON request body, and that body carries the user's password. The certificationIdentity entry logs both the auth code and the inner auth code. These values should stay out of the logs. The rest of the identifying context that helps trace a call should still be logged.

The login method near the top of LoginImpl logs caller, cardNo, sn, strJsonReq and ext at info level on entry. strJsonReq carries the password, so every login leaves a plaintext credential in the log. certificationIdentity logs caller, cardNo, sn, mobile, account, authCode, innerAuthCode and ext in the same way. Both auth codes are verification secrets and do not belong in logs either. The smallest fix is to drop those arguments and their placeholders from the two logger.info calls. Everything else stays, so log lines can still be traced by lid and logFlag. I also want a short comment at the login call saying why the request body is omitted, so no one puts it back.

I considered masking only the password field inside the JSON. That needs parsing or regex work on every request and would break if the request format changes. Dropping the whole body is simpler and holds up better. The placeholder count and argument list must still match after the edit, or SLF4J quietly shifts the values into the wrong slots. Other log statements later in these methods that print the request or the codes still need a look. A test should capture the log output and check that neither the password nor either auth code appears.